The auto-shrink setup for this TextView passes its unit as a bare `1` and relies on a comment to explain that this means dp. Readers can't tell the range's unit from the call itself. The unit should be clear in the code, without any change in behaviour.

Today `enableAutoShrinkTextOnView` calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with min 10, max 20, step 1, and then a final `1` as the unit. The comment says "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That makes the call work, but the meaning sits only in the comment. The step and unit arguments are both `1`, so they are easy to swap or misread, and a later edit could change the number without anyone noticing it changes the unit.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` directly, which means adding the `android.util.TypedValue` import, and reword the comment so it just says "The unit is". The comment itself states the constant is 1, so behaviour shouldn't change: sizing still runs from 10 to 20 dp in steps of 1. I'm not switching to sp or resource-based dimensions, because that would change how the text renders. A quick check that the auto-size unit and range stay the same after the call should be enough.